When a new order is generated, the order-code field on the order screen can stay empty, even though a fresh code has been worked out and stored. The location and item rows are then copied using whatever that field contains, so they can end up without the order's code or fail to save. Separately, if the order header is rejected by the database, the screen still clears the saved observation and says the order was saved. The screen should always show the code in use, and the rows should carry that code. Users should see an error, not a false success, when the header is not stored.

In cargarcodpedido, a code already held in datos is shown, and in the two other cases generarcodpedido is called. As the comment puts it, generarcodpedido works out the next code for this user and stores it in datos. Nothing in cargarcodpedido then copies that value into campoCodPed. This matters because campoCodPed's text is the source later on. The ubicacion copy and the articulo_pedido copy both take campoCodPed.getText().toString() and concatenate it straight into an INSERT ... SELECT. With an empty field, the statement reads "SELECT , latitud, ..." and fails. A code containing non-digit characters would be read as an identifier or expression rather than a value.

My fix has two parts. In both fresh-code branches, after generarcodpedido I set campoCodPed from datos.getCodPedido(), so the field and datos agree. In the two copy statements, I pass the code as a bound argument through execSQL's Object[] overload instead of splicing it into the SQL. Setting the field alone would fix the empty case, but the statements would stay fragile for any code that is not a bare number. Binding removes that problem at the source, and it also makes the value independent of quoting. One thing still needs a look: the old form inserted an unquoted literal, so a numeric code went in as an integer. Bound, it arrives as text. That is probably fine if cod_pedido has INTEGER or TEXT affinity, but I want to check the table definitions and any joins that compare cod_pedido across tables.

The header save has its own problem. It uses db.insert, which reports a rejected row by returning -1, not by throwing. The code ignores that value, calls setTransactionSuccessful anyway, and the finally block then clears the observation preference and shows "Se ha guardado el pedido exitosamente" in every case, including after a caught exception. I switch to insertOrThrow so a rejected header raises SQLException and lands in the existing catch. I also move the preference clearing and the success toast into the try, after setTransactionSuccessful, so they only happen when the header was really stored. Both catch blocks gain an "Error al guardar el pedido" toast next to the existing log and GuardaError call, so the user is told.

The finally block keeps endTransaction, SyncAdapter.sincronizarAhora and the Reenviar and Reenviar2 calls, so those still run on failure as before. I update the comment there so it no longer claims the observation is cleared and the toast shown unconditionally. Checking the result of db.insert for -1 would also work, but insertOrThrow routes every failure through the same catch path. It also keeps setTransactionSuccessful from being reached after a rejected row.

For edge cases, a null code in datos passes the != "" check but fails the null check, so it falls into a generating branch. That branch now also fills the field. If generarcodpedido itself fails to store a code, the field is set to whatever datos holds, and that is no worse than leaving it blank. On the error path, the saved observation survives, so the user can retry without retyping it.

A test should open the screen with no stored code and confirm that campoCodPed shows the value in datos. It should check that saving produces ubicacion and articulo_pedido rows whose cod_pedido equals that code, including a code that is not purely numeric. A third check forces the header insert to fail, for example with a conflicting row. It should confirm that the error toast appears, the success toast does not, and the observation preference is left unchanged.